The device security check, which reports whether the device is rooted or an emulator, needs to keep working with the updated timeout helper and the new root and emulator checks. It should still yield a proper true/false result for each, falling back to false on timeout.

Right now `DeviceSecurityChecker` starts two jobs through `scope.launchBlock`. Each one wraps `isRootedDevice()` or `isEmulator()` in `withTimeoutOrDefault(defaultValue = false)`. It then awaits both deferreds in turn and unwraps them with `getOrThrow()` before building `DeviceSecurityData`. The helper's parameter is now probably called `default`, so the named argument has to change. The value that comes back from `launchBlock` also no longer seems to be statically a Boolean, so each result needs an `as Boolean`. I keep the cast rather than reworking `launchBlock`'s typing here, because that helper is probably shared.

A cast that fails throws inside `runSuspendCatching`, so it ends up as a failed `Result`, the same as a rethrown check failure. The two checks still start before either await, so they still run at the same time. Other callers of `withTimeoutOrDefault` still need a look for the same rename. `isRootedDevice` and `isEmulator` probably call into the new root and emulator detectors, which I should confirm. Tests should pin down three things: a timeout yields false, a thrown failure gives a failed `Result`, and true values pass through to `isRooted` and `isEmulator`.